Several composable lambda classes, BadgeContent among them, check their receiver parameters through the helper k9.k_2.f and return the unit value through w8.y_2.a. Neither name says what it does, so a reader has to look them up to know what a null check or a return value means. Replace these with the standard Kotlin runtime names for a not-null parameter check and for Unit. The code then reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must stay the same.

BadgeContent's f method switches on its kind. Case 0 renders a badge inside a BadgedBox by creating a kind-1 BadgeContent. Case 1 renders the count as text, and the default case builds a button row with an icon and a spacer. Every branch first calls k9.k_2.f on its scope argument with a "$this$..." label and ends by returning w8.y_2.a. From the call shape, k9.k_2.f is probably a non-null parameter check and w8.y_2.a is probably the Unit singleton. The names hide that. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same arguments and label strings, so the exception message for a null argument should stay the same.

I could add an import for Unit, as is done in RangeChangeHandler. But the other composable classes use fully qualified names inline, so I'll do the same here for consistency, and I won't touch the rest of the class. The composer.O gating and the composer.R fallback stay untouched, as do the three label strings "$this$BadgedBox", "$this$Badge" and "$this$Button".

The same replacement has to go into the sibling classes: CloseLabelContent, NavigationBarContent, TopBarActions, PaddedScaffoldContent, PaddedContent, HistoryEntryCard, RangeChangeHandler, NavRouteContent and ScreenRouteContent. In NavigationBarContent, k9.k_2.b compares route strings, so it probably becomes Intrinsics.areEqual. I still need to check whether any remaining code uses the old helpers. A test should confirm two things: each branch returns the same Unit object, and passing null as the scope throws an exception that names the expected parameter label.